Our Robolectric app tests tap, long-press and type into views that a real user could never reach. Helpers call performClick or setText directly, and list rows come from forcing the RecyclerView to measure and lay out at fixed sizes such as 1080×1920 or 1080×8000. So a button hidden, zero-sized, scrolled away or off-window still "works" in a test. Tests should interact with views only as a user would see them: scrolled into view inside their window, shown and with a size. If a view is not reachable, the test should fail and say which view and where.

Today the base test class's click finds the view and calls performClick, then idles the main looper. Nothing checks that the view is attached, shown, sized or inside the window. The subclasses do the same thing in their own tap and confirm helpers. For list rows, each base class hand-measures the RecyclerView with fixed specs and then lays it out. That makes every row exist at once, whatever the real window or scroll position is. One helper even falls back to a manual measure when the holder is missing. The tests therefore prove that click listeners exist, not that the screen is usable.

I want one shared idea of a view "as a user finds it", and every interaction should go through it. Given a view, I let a frame pass so the windows lay out. Then I call requestRectangleOnScreen over the view's own bounds, which makes every scrolling ancestor scroll to it, and let another frame pass. After that I fail if the view is not attached or not shown, if its width or height is not positive, or if getGlobalVisibleRect reports it outside the window. The failure message names the view and its ancestor chain, including any non-zero scroll offsets, so a failure says where the view sits. A null view fails as "no such view" rather than throwing an NPE.

A frame here means idling the looper for 16 ms, not a full idle, so that choreographer-driven layout runs. Taps and long presses check the view first, then click and idle. For rows I wait until the adapter holds the position, check the list itself, scrollToPosition, let a frame pass, and fail if no holder is laid out. This replaces the fixed-size measuring, so a list that is too short or hidden now shows up. I prefer this to keeping manual measure calls, because those hide exactly the layout bugs we want to catch.

The subclasses need to follow. Their tap, confirm, type, row and item helpers should route through the shared helpers. The fixed-size laid helper becomes a plain lookup, and "count rows" must stop requiring getChildCount to equal the count, since only visible rows are children now. Text searches over lists have to walk the adapter positions and scroll to each row instead of scanning children. Some existing tests will probably fail for real reasons now and need a look. Tests should pin down that a hidden or zero-size view fails with its name, and that a row far down a list is reached by scrolling.